The country selection view model no longer fits the APIs it depends on. The shared view model base now expects a loading state that this screen does not supply, and it no longer declares the error state this screen overrides. The country list use case now emits a wrapped result rather than a plain list. Country models use a different name field, list rows need an explicit row type, and row titles can be null. The screen should build again and behave as before: it lists countries with flags, filters them by name without regard to case, and selects a country on tap.

Today the view model overrides `idleState` and `errorState` and collects `getCountryListUseCase` as if each emission were a list of countries, mapping `country.countryName` into a `StandardItemData` row. The search path calls `it.title.lowercase()` directly. Each of these now clashes with the updated base and domain types. The base contract wants a `loadingState`, so I add one built the same way as the idle state, from `defaultState().baseState.loading()`. `errorState` no longer overrides anything in the base. I keep it as a plain function with the same body rather than deleting it, because code in this class may still call it. That still needs a quick check.

The use case now emits a wrapper, and its `data` is not typed as a country list. I could change the use case to return a typed list, but that reaches into the domain layer and its other callers. Here I read `countryList.data` with a safe cast to `List<CountryDomainModel>` and fall back to an empty list, so an unexpected payload clears the rows rather than crashing. Erasure means the element type is not actually checked, so this relies on the use case keeping its contract. The title now comes from `country.name`. Rows get an explicit row type of `UIRowType.None` to keep the plain look. Options, flag image and the click that raises `SelectCountry` stay as they are.

Because `title` is nullable, the search filter treats a missing title as an empty string. An empty query still leaves search results empty, so the sheet falls back to the full list. Other view models probably need similar signature fixes. A test should check four things: a null-titled row does not break search, a non-list payload yields no rows, the loading state reports loading, and tapping a row selects its country.